The ad banner listener in MainActivity hides or shows the banner using visibility constants reached through android.widget.GridLayout. That reads as if grid layout behaviour were involved and needs a comment to explain it. The code should state its intent plainly, consistent with the other screens' ad handling.

In MainActivity's AdListener, onAdFailedToLoad sets the adView to GridLayout.GONE and onAdLoaded sets it to GridLayout.VISIBLE. As the existing comment says, these are just View's constants inherited through a subclass. The behaviour is correct, but a reader has to stop and confirm that GridLayout has nothing to do with the banner. The fix is to refer to View.GONE and View.VISIBLE directly. I keep the GONE choice rather than INVISIBLE so a failed banner still takes no space. Once the source of the constant is obvious, the comment that explains it can go. The values stay the same, so behaviour does not change.

The same cleanup is happening elsewhere. TopicActivity and WordViewPager replace raw 0 and 8 with View constants, and the drawer calls use Gravity.LEFT instead of 3, so this file should match. I still need to check that MainActivity already imports android.view.View.